The clock screen's view binding relies on an unclear ViewFinder helper instead of Butter Knife's own utilities, and its Unbinder implementation provides no unbind(). It should bind through the library's own lookup and release its field references when unbound, like the other clock bindings.

ClockActivity_ViewBinding implements Unbinder, but today it only looks up the TextClock through ViewFinder.findRequiredViewAsType and stores it in target.mClock. It never clears that reference or the stored target. I want to switch the lookup to butterknife.internal.Utils.findRequiredViewAsType, keeping the same id, description string and TextClock type, so the error for a missing R.id.clock still names field 'mClock'. I'll also implement unbind() the way Butter Knife expects: copy this.target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null out this.target and target.mClock.

The sibling bindings get the same treatment. The adapter ViewHolder binding clears mIcon and mAlias. The tutorial binding clears its fields and detaches its click listener, which moves to DebouncingOnClickListener. The tutorial activity's @BindView annotations need real ids from com.velvitra.stash.R. A test should check that unbind() clears mClock and that a second call throws.